The bag-expansion prompt computes its price and its cap from a purchase counter that starts at zero, so the first quoted price is negative and the "no more expansions" message depends on purchases, not bag size. Price and cap should follow the bag's actual capacity.

Today `showCoinPurchase` uses `gameManager.purchaseCount` for two things. It shows message51 once the count is at least 100, and it sets the price to ((count-15)/5+2)*50. `purchaseCount` starts at 0, and Java integer division truncates, so the first price is (-3+2)*50, which is -50. The formula only makes sense if its input is the bag capacity in slots, starting at 15. The 100 threshold likewise reads as a slot limit, not a number of purchases. `rowCount` in `EquipmentData2` is an unused-looking counter starting at 0.

I'll make `rowCount` hold the bag capacity, starting at 15 (three rows of five), and drop `purchaseCount` entirely. That way a second counter can't drift out of step with the real bag size. Replacing one field with the other keeps a single source of truth rather than offsetting `purchaseCount` by 15. The expand-bag reply, probably `PackPanel.onAddPackResult`, must then write the new capacity into `rowCount`. Any other readers of `purchaseCount` still need a look. A test should pin down that at 15 slots the price is 100, that it rises by 50 every five slots, and that the dialog is blocked at 100 slots.